The font code in BubblePopperGame passes bare numbers to Font.getFont, such as 0, 0, 8 and 16, and pickFontSize returns those numbers too. A reader has to know the MIDP encoding to see that these mean system face, plain style, and small, medium or large size. The comments also talk about "size 16". The font calls and comments should say what they mean in MIDP terms. How fonts are picked must not change. This is part of a wider cleanup of magic key and font numbers in the game.

Today the static font field calls Font.getFont(0, 0, pickFontSize(18)). pickFontSize measures three system fonts with sizes 8, 0 and 16 and reads their heights. It then picks the one whose height is nearest the target. The check is a strict less-than, so a tie keeps the earlier candidate. The method returns 8, 0 or 16. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The behaviour is fine. Only the readability is poor.

I will replace each literal with the matching Font constant. That covers the field initializer, the three probe calls and the return expression. I will not rework pickFontSize into a table of sizes or into a helper. That would be larger than a naming cleanup, and the loop over three indices already works. The comments must change as well, because "size 16 is chosen" becomes wrong once the code no longer shows 16. The comments will say SIZE_LARGE instead. The edge case stays as it is: if every height is 100 or more from the target, sizeIndex stays -1 and the method falls through to SIZE_LARGE. The tie rule also stays.

The other files get the same treatment for key codes and fonts, using Canvas.KEY_NUM* and Font.FACE_MONOSPACE. I only need to confirm that this file already imports Font, which it must, since it calls Font.getFont. A test should check that pickFontSize still returns SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, with the same values as before. For heights like 12, 15 and 20 and a target of 18, it should choose SIZE_LARGE.